The conversation screen still calls account, presence, contact and messaging helpers that the rest of the app has stopped using. Neighbouring screens, such as the group chat and the thread list, now read the user's login from the settings and use the SIP manager's helpers. This screen should work the same way: enable the send and attach buttons correctly with or without a fixed recipient, send typing notifications, add a number to a contact, show presence icons and recognise the user's own login. It should do this through the current services, so that it builds and behaves like the screens around it.

This screen reaches into several services through calls the neighbouring screens no longer use. When a recipient address is already known, it binds the send and attach button states to the recipient field with `bindToMessage`, and otherwise with `bindToAddress`. Typing start and stop go out through `VippieApplication.getInstance().getSipService().sendInfo(body, "info/typing+xml", null, ourSip)`. Adding a number goes through `ContactInfo.addPhoneNumber`. XMPP presence reads `getRoster().getEntry(user).getPresence()`, SIP presence uses `info.getIconCode()`, and `isOwnAddress` compares against `VippieApplication.getAccount().getLogin()`. The group chat screen and the thread adapter are moving to `getSettings().getLogin()`, the SIP manager's helpers and `getIconResId()`, so this file has to follow or it falls out of step.

The button states are the part that needs care, because the call names change meaning. Before, the only choice was which mode to bind the recipient field to. With the edit-text API I think of it in terms of what gates the buttons. With a fixed address, the recipient field is disabled and should not count, so I remove it from both `sendButtonState` and `attachButtonState`. Without an address, the user must type one, so the field is added and its content takes part in enabling the buttons. I still need to check how both state objects react when a field is removed that was never added, because the fixed-address branch may be the first call on a new state.

For the typing notification I build a `com.voipswitch.sip.SipMessage` and hand it to `getSipManager().getMessagesManager().send(...)` with a null second argument. The risky part is argument order. The content type comes first, then `ourSip`, then null, then the XML body. That mirrors the old `sendInfo` call, where null and `ourSip` were its last two arguments. I leave the start and stop XML bodies exactly as they are, since the receiving side probably parses them literally. What the null second argument to `send` stands for is worth a look in the manager.

The other calls are mostly renames. `addPhoneNumber` becomes `ContactInfo.addNumber` with the same arguments. `getIconCode` becomes `getIconResId`, which matches the thread adapter. The roster lookup becomes `getPresenceForJid(uri.getUser()).getStatus()`, still keyed by the user part of the uri as the comment says. That lookup could return null for an unknown JID, and so could the old `getEntry`. I leave that behaviour as it is, but the roster implementation needs checking. The own-login check moves to `getSettings().getLogin()` and keeps the null guard on `login`.

I considered going through `VippieApplication.getInstance()` instead, but the newer code calls the static `getSipManager()` and `getSettings()` directly. Mixing both access paths in one activity invites the same drift again, so I use the static ones. Other places that still use the old account or contacts calls probably change alongside this, and compile errors will show what remains.

Tests should pin down four things. With a known address, typing in the disabled recipient field must not change the send or attach buttons. Without one, an empty recipient must keep them disabled while a filled one enables them, assuming the message rules are also met. A typing change must produce one message with type "info/typing+xml", recipient `ourSip` and the start or stop body. `isOwnAddress` must return false for null, and true only for the login stored in settings.